The class used to persist scanned QR payloads in the capture screen has a misleading name, AutoBatchedLogRequestEncoderAndroidClientInfoEncoder, which suggests log encoding rather than payload storage. It should be renamed to describe what it does, so the capture flow is easier to read and maintain.

In CaptureActivity, once a decoded string starts with the expected prefix, the code builds a QrPayload from the base context and hands it to AutoBatchedLogRequestEncoderAndroidClientInfoEncoder.getInstance(...).save(payload). The name reads like a telemetry encoder, yet the only use here is saving a payload. Anyone following the scan path has to open the class to learn that. I'm renaming it to QrPayloadStore. I'll keep the singleton getInstance(Context) access and the save(QrPayload) method exactly as they are, so the call site stays the same apart from the type name and the import. Wrapping it in a new facade would leave the confusing name in place, so a plain rename is the better fix.

The class file itself has to be renamed, and every other reference must be updated along with it. Other classes in the project probably use it too. I still need to check for any reflective or string-based lookups of the old name. Behaviour must not change, so a test should confirm that a scan with a matching prefix still saves the payload through the renamed store and then goes on to build the result Intent.